When the personal agenda dialog's banner image fails to load, the fallback light gray placeholder does not show properly. Failures while loading the personal agenda are also silently ignored. The banner should fall back cleanly to a gray background, and load errors should be logged so they can be diagnosed.

The banner in the agenda dialog is loaded with Glide, and its error fallback is given `ContextCompat.getColor(activity, R.color.lightgray)`. That value is a resolved ARGB color, not a resource id. Glide's `error(int)` probably treats the integer as a drawable resource id. So when the banner fails, Glide looks up a resource that doesn't exist, and the placeholder is never shown; it may even throw a not-found error. I'll wrap the color in a `ColorDrawable` and pass it to the drawable overload of `error`. I could pass a drawable resource id instead, but that would need a new color drawable resource, and the color already exists. I need to check that `ColorDrawable` is imported in this file and add it if it isn't.

Separately, the catch around `obtenerAgendaPersonalOFF()` is empty, which is probably why problems like this go unnoticed. I'll log the exception with `Log.e` under the tag "ListAgendaPFragment". The error is still swallowed, so behavior stays the same. A test should check that a banner URL that fails to load leaves the image view showing the light gray drawable without crashing.